Pinyin for contact and search names is produced by several separate helpers, and they are called in different ways: com.tencent.util.PinyinUtils.toPinyin/toInitials, PinyinUtils.getPinyin/getInitials, SpellUtils.getSpell and PinyinConverter.convert. Some use numeric mode codes whose meaning is unclear. QFriendSearchItem's remark and name pinyin should come from the same single conversion routine as the other search items, so that search matching behaves the same everywhere.

QFriendSearchItem fills four fields, remarkPinyin, remarkInitials, namePinyin and nameInitials, only when the matching text is non-empty. It lowercases the text first. It then calls com.tencent.util.PinyinUtils.toPinyin(text, true) for the full form and toInitials(text, true) for the initials, and lowercases each result. The other search items build the same kind of data through different entry points. If every caller goes through one toPinyin(text, type, flag) method with a named type, each call states whether it wants the full form or the initials, and the old helper names can be retired.

Here I only change the calls. Full pinyin becomes toPinyin with TYPE_FULL and the initials become toPinyin with TYPE_INITIALS. I pass the same true flag as before and keep the trailing toLowerCase. The guards stay as they are, so empty names still leave the fields unset. FriendSearchItem, RecentCallSearchItem, ContactSearchItem, SelectorMemberInfo and PhoneSearchItem move to the same method. I still need to check that no callers of toInitials are left before it goes away. A test should confirm that 张三 gives "zhangsan" and "zs", and that a name with ü gives "v", for example 绿 gives "lv".